The home view model's public surface uses inconsistent names: flows end in "Flow", and the refresh entry point is called like an event callback. This clashes with the naming the live overview screen is moving to. The home screen also has no way to ask the view model which brand to theme itself with. I want the names aligned and the brand exposed, so the screens read their view models the same way.

Today HomeViewModel exposes footerItemsFlow, promotedMatchesFlow and refreshingFlow as read-only views of private MutableStateFlows, plus onRefresh(showIndicator). The live overview side is being reworked toward state-oriented names (sportTabs, selectedTab, onRefresh on the state, and a contract interface the screen depends on), so home should follow. I'll rename the flows to footerItems, homeItems and isRefreshing, and rename the method to refresh. This keeps the same backing state and the same behaviour, including the silent refresh: without the indicator it also skips the widget refresh event. I could keep the old names as aliases, but two names for one flow invite drift, so I'd rather rename outright and fix every caller. I'll also add themeVariant(), which returns loadBrand.loadBrand(), so the screen gets its Brand through the view model. loadBrand is probably the BrandProvider that is already imported.

Every consumer of the old names has to change with this: the home composable, probably some navigation or container code, and any tests. I still need to search the project for those call sites. Tests should check that the renamed flows emit what the backing state holds, that themeVariant returns the provider's brand, and that refresh(false) leaves out the widget refresh event while refresh(true) sends it.